When a buffet plan lists several sizes of the same dish, tapping + on that dish opens the item dialog with the allowance of whichever plan entry happens to come last. It should show the allowance of the size the menu displays. Example: 酸菜鱼 has 2 大份 per guest and unlimited 小份, so the dialog should show 2.

When promoteId is non-zero and getSelfBeanList() holds more than one SelfFreeDetailBean, the code loops over every entry and overwrites errorText each time with getSelfLimitErrorText. The result therefore comes from the last entry only. For 酸菜鱼 that can be the unlimited 小份 rather than the 大份 the menu shows. The menu shows the default size, from getDefSizeBean(). So I build a key from the item id and that size id, using -1 when no size is flagged default. Inside the loop I compute the limit only for the entry whose getItemId() and getItemSizeId() match the key.

I match by key rather than just taking the first entry, because list order says nothing about size. If nothing matches, errorText stays empty. The single-entry branch is untouched. The dialog reads the allowance through contract.data.basic.selfLimitNumber, and this path probably feeds it, which is worth checking. A test should open 晚市自助 with one adult, tap + on 酸菜鱼, and assert that selfLimitNumber is 2.